The check-in screen still reaches login state through the old entry points: `LoginServices.userInfo()` for the profile, `navigator().showLogin` to open login, and `isLoggedIn()` for the logged-in check. The rest of the app is moving onto one consolidated login API, and these old calls no longer match it. The check-in screen should use that same API for its login check, profile lookup and login redirect. Its behaviour should not change: logged-out users still go to login, and KYC gating and the button states stay as they are.

Today `CheckInActivity` mixes two login sources. It imports `io.lorravan.login.LoginServices` and calls `userInfo()!!.profile()` in two places: once when the activity is constructed to fill `userProfile`, and again on a tap if the profile is still null. It opens the login screen with `navigator().showLogin(this)`. The logged-in checks call `LoginManager.isLoggedIn()` in four places: the `loadProfile` gate, `onGoListClick`, the check-in tap, and the first branch of the button-state `when`. Call sites elsewhere are converging on `isLogin()`, a `loginCallback` or `appHelper` accessor, and `toLogin(context)`. This screen still uses the old surface, so it has to follow.

The lightest move is to import `io.lorravan.login.LoginManager` under the alias `LoginServices`. The file already imports the SDK `LoginManager` from `io.lorravan.contract.sdk.tt.saas`, and two unaliased imports with the same simple name would clash. The alias also keeps every `LoginServices.` reference readable without touching the surrounding code. With that in place, `userInfo()!!.profile()` becomes `loginCallback!!.profile()`, and `navigator().showLogin(this)` becomes `loginCallback.toLogin(this)`. Each `LoginManager.isLoggedIn()` becomes `LoginManager.isLogin()`, the form the other screens now use. I could fully qualify one of the two managers instead, but an alias is less noisy across this many uses.

Behaviour should carry over one-for-one. The construction-time read still uses `!!`, so it still throws if the accessor is null at that point. I'll reword the KDoc so it names `loginCallback` instead of `userInfo()`. The profile may still be null at construction and is re-read on tap, as before. The `when` keeps its order, with logged out first and `isSigned` ahead of `rewardHasClaimed`.

I need to confirm that `loginCallback` exposes both `profile()` and `toLogin(...)`. I also need to check its nullability. I use `!!` on one access and plain access on the other, while another file uses `?.`, so this probably still needs a look for consistency. A test should pin down a few things. A logged-out tap on the check-in button or the list link should route to login and not start check-in. A logged-in user needing KYC should still get the verification dialog. The button states should still follow the same branch precedence.